The song options sheet leaves out options. Its first four feature entries never become rows, so a song whose option list has four or fewer entries opens an empty menu. The Delete and Cancel buttons at the bottom also do not reliably act as delete and cancel. Every listed option should appear once, in the listed order, and both buttons should do what their labels say.

In SongOptionActivity the loop that builds the option rows runs over arr_feature starting at index 4, not 0. Each entry before that index is dropped, and a sequence of four or fewer entries gives no rows at all. I see no reason for the offset. The icon and name arrays next to the loop are plain lookup tables and do not line up with the loop index in a way that needs it. So I start the loop at 0 and keep going to arr_feature.length. Each entry then yields exactly one inflated song_option_row, in sequence order, and an empty sequence still gives an empty menu.

The click listener tells delete from cancel by view tags, 10 for delete and 11 for cancel. This class only looks up delete_layout and cancel_layout and never sets those tags, so the buttons likely fall through. I plan to set the tags as attributes in the layout, probably, rather than in code, and then update the comment to match. The layout file therefore needs a look and an edit as well. A test should open the sheet with a short sequence and check two things. First, the row count and order match the sequence. Second, tapping Delete and Cancel reaches the branches for 10 and 11.